The composable and callback lambdas in the app end by returning a unit value through `E2.l_2.a`, a field whose name is unclear. Its meaning cannot be told from the call sites. `ListItemRenderer` does this in every branch of its kind switch, and many sibling lambdas and fetch coroutines follow the same pattern. I want these lambdas to return Kotlin's standard `Unit` value directly. Readers should see at a glance that the lambdas return nothing meaningful. The lambdas should also stay consistent with the Kotlin interop types the project already imports, such as `Pair` and `Triple`.

In `ListItemRenderer`, each case of the kind switch renders its layout or calls `composer.P()` when there is nothing to compose. Every case, including case 3, case 5 and the default, then returns `E2.l_2.a`. The other lambda classes do the same. Most return it directly. A few, such as `ToggleStateAction`, `StateUpdateTask` and `TextStateSetter`, hold it in a local typed `E2.l_2`. The fetch coroutines `FetchJuzAyahs`, `FetchSurahList` and `FetchIlajList` pass it into `r(...)` to start. In all of these places the value only stands for "no result", but the field name hides that.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not adding a local alias or helper, because the standard singleton is already the idiomatic way to say this in Java. Callers of these lambdas probably cast the result to nothing or ignore it, but I still need to check that nothing compares the result by identity against `E2.l_2.a`. Such a check would break if `E2.l_2.a` is not the same object as `Unit.INSTANCE`. Where a local is typed `E2.l_2`, its declared type has to become `Unit` as well, or the assignment will not compile. Other files with the same return probably need the same edit, so I will search the project for remaining uses of `E2.l_2`.

Behaviour in the render paths does not otherwise change: the composer calls, the `s.P_2.f(...)` and `composer.t(false)` sequences stay as they are. A test should invoke each renderer kind and one of the fetch coroutines, then assert that each returns `Unit.INSTANCE`. It should also check that the coroutine still starts with that value as its input.